When the loading overlay is shown again while it is already up, it can vanish too early: an earlier show's duration timer still fires and removes the new overlay. A reused overlay may also keep showing the previous call's tip text instead of the new tips.

Right now `show` only cancels `hideRunnable` on `mHandler` before attaching the overlay. That covers a hide issued just before the show. It does not cover the auto-hide timer that an earlier show with a duration probably posted to the same handler, so that timer can tear down the overlay a later call just put up. I plan to call `mHandler.removeCallbacksAndMessages(null)` instead. The other option is to keep a reference to each timer runnable and remove it by name, but clearing the handler is simpler and can't miss a case. I still need to confirm that nothing else posted on `mHandler` has to outlive a new show.

The text looks like a separate problem. `rootView` is reused across shows, and the tip text is probably only set when the view is first built. So I'll call `tipsView.setText(tips)` on every show, after the view setup block, which makes the current caller's text win. Tests should cover two cases. First, show with a duration, then show again before it expires: the overlay must still be there when the first duration has passed. Second, show with one tip and then another: the second tip must be displayed.